The ToastUtils show methods use parameter names with an "m" prefix (mString, mResId), which in this codebase marks member fields, not parameters. That misleads readers. They should get plain, descriptive names in line with the naming cleanup going on elsewhere, with no change in behaviour.

ToastUtils keeps a single static Toast and has two show overloads. One takes a String and the other takes an int. The int is shown as its number, concatenated with an empty string, and is not looked up as a resource. Both parameters carry the "m" prefix, which in Android code usually marks an instance field. Here that sits next to a real static field, toast, so the names suggest state that does not exist. Renaming them to msg and resId fixes this. The int one is still shown as a number, as the existing doc comment says. Resolving it as a string resource would be a behaviour change, and that is not the aim here.

The renames are local to each method, so callers are unaffected. Java overload resolution depends on types, not parameter names. Nothing else in this file has to move. No new test is needed beyond confirming that both overloads still compile and that the int overload still displays the number as text.